ListToggleJob and its sibling jobs exist only as suspend extension functions on VideoViewModel, so they cannot be created ahead of time and handed to a coroutine launcher as a unit of work. The list-toggle filter is also typed as strings when it should hold integers. Each job needs to carry its view model and arguments and run as a scope block.

Today ListToggleJob is a suspend extension on VideoViewModel. It opens a single repository.holder transaction and runs FlagListBlock over the whole filter list with newValue. Because it is a function, a caller can only invoke it on the spot. I want a value that captures the view model and arguments and can be passed to launch. So I am turning it into a class that implements suspend (CoroutineScope) -> Unit. It holds vm, filter and newValue, and its invoke runs the same body inside with(vm). That keeps repository resolving exactly as before. The sibling jobs are getting the same shape, so they stay consistent. A plain lambda at each call site would work too, but it scatters the transaction logic and cannot be named.

The filter changes to List<Int>. FlagListBlock's parameter type still needs a look so it agrees. The constructor also takes a Continuation that invoke never uses, which is unclear but harmless. Every caller has to change from vm.ListToggleJob(...) to building the object. A test should pin down that one invoke gives exactly one holder transaction, for any list length, including an empty list. It should also check that FlagListBlock receives the same list and flag.